The async callback and result types in the shared base library have method names that say nothing about what they do. The callback hook, the success check and the result accessor all read as unrelated words. That makes callers such as the second-number list adapter hard to read and easy to misuse. The wanted outcome is conventional names that callers use directly: `onTask` for the callback, `isSuccessful()` for the success check and `getResult()` for the result. Behaviour stays exactly as it is.

Today the adapter parses the owned number through `PhoneNumberHelper.NibMinderDecoration`. In the callback it checks `task.PickSpecialBaselines()` and that `task.IoEnabledExposures()` is not null. It then asks `RegionManager.DestGatherRecovery` for the country. The inner callback sets the country name and flag only if the view's tag still points at the same `ownNumber` and the second task also succeeded with a non-null result. Nothing is wrong with that logic. The problem is that the callback method `KiloTaggingCoalescing` and the accessors on `Task` have names whose meaning is unclear. Readers have to look them up every time.

I'm renaming these members on the shared `TaskCallback` and `Task` types: `onTask`, `isSuccessful()`, `getResult()`, and `getErrorCode()` for the error-code accessor that currently reuses the callback's odd name. A rename at the source is the only real fix. Wrapping the old names in helpers would leave two vocabularies side by side. Because the type is shared, every anonymous callback has to move in the same pass, or the build breaks. That includes `AddContactActivity`, `EditContactActivity` and `SecNumManageActivity`, and probably more places I still need to search for. Other unclear names, such as `NibMinderDecoration` and `DestGatherRecovery`, stay as they are in this file for now.

Behaviour must not shift. The tag check that guards against recycled view holders and the null-bitmap guard both stay. A test should confirm that the name and flag are set only when both tasks succeed with non-null results and the tag still matches. Otherwise the holder must be left untouched.